The database content provider's helper for telling the system that a URI has changed carries the odd name `notifyChange2`, and every insert, delete and update path calls it under that name. The trailing "2" hints at a second or temporary version and gives readers no reason for existing, which makes the provider harder to read and maintain. The helper should have a plain, self-explanatory name, and its behaviour must stay exactly the same: after inserts into route, location or route_location, after deletes (including the base-URI reopen case), and after updates.

Right now the provider defines a protected method `notifyChange2(Uri)` that calls `getContext().getContentResolver().notifyChange(uri, null)`. It is called in the three insert branches (cases 100, 110 and 120, after `insertOrThrow`), in both branches of delete (the `BASE_URI` branch that runs `reopenDatabase()` and the `SelectionBuilder` delete branch), and once in update after `builder.where(...).update(db, values)`. The name's "2" suffix says nothing, and I'd rather the method just be called `notifyChange`, matching what it does and what the resolver method it wraps is called.

I'll rename the method and update every call site within the class. I'm keeping it a protected instance method rather than inlining the resolver call at each site, because the single helper keeps the null-context assumption and the null observer argument in one place. One thing I need to check before renaming is whether `RoboContentProvider` or `ContentProvider` already declares a `notifyChange(Uri)` with a compatible signature. If one exists, my method would override or clash with it, and the visibility and return type would have to match. Since the method is protected, a subclass elsewhere in the project might override or call `notifyChange2`. I should search for that, because such code would silently stop overriding after the rename or fail to compile. Probably there is none, but I'll confirm.

Behaviour should be unchanged. A test should check that, after an insert, delete (both the base-URI path and a normal table URI) and update, a registered `ContentObserver` on the affected URI gets exactly one notification. It should also check that insert still returns the per-type URI built from the new row id.